The jackpot page's rotating prize banner has fallen out of step with the page that hosts it. Its animation listener still uses the page's old names for the current prize position, the title view and the amount display, so it no longer matches the page. The banner should again cycle through the jackpot prizes in reverse order, wrapping around, and update the title and amount on each animation repeat.

On each animation repeat, the listener takes the prize at the host's prize index and sets the title text. It uses jackpot_and_count_za when RegionFlags.isZaRegion() is true, otherwise jackpot_and_count, formatted with the prize's getJpTitle(). It then asks the host to show that prize's amount. Finally it steps the index back by one, or resets it to lastIndex when it is already 0. That gives the order 2, 1, 0, 2 with three prizes. The host now exposes these pieces as currentPrizeIndex, binding.sp2 and showPrizeAmount, so I'm pointing the listener at those. The logic stays exactly as it is. I'd rather not add old-name aliases on the host just to keep this class compiling, because that would leave two names for one piece of state. The name sp2 is unclear, so I'll check in the layout that it really is the jackpot title TextView before casting it.

Edge cases don't change. lastIndex has to be prizes.size() - 1, and an empty prize list would still throw on get, so the index has to start inside the list. I'll also search for other code that still uses the old host names. A test should run three repeats past the end and assert the index order 2, 1, 0, 2. It should also check that the title text and the amount come from the prize at the index read before the decrement.